The login list screen looks the same whether it is the app's entry point or was opened from inside the app to log in again. When it is launched with type 1, users need a way back and should not see the visitor option. In the entry case, the visitor option should appear only when visitor mode is enabled. Also, returning from an activity without data can crash the screen, and starting a second login can leave the first auth session hanging.

Right now the activity reads `loginType` from the "type" extra but does nothing with it in the part that sets up the views. So the back icon and the visitor entry keep whatever state the layout gives them. I plan to branch on `loginType == 1` right after reading the extras. In that case I show `ivLoginListBack`, attach the existing `clickListener` to it and hide `tvLoginVisitor`. Otherwise I hide the back icon and show the visitor entry only when `LoginPrefs.getInstance().isVisitorEnabled()` is true. I still need to check that `clickListener` handles the back icon's id, probably by finishing the activity.

In `onActivityResult`, the code calls `data.getData()` on any RESULT_OK. A result that comes back OK but with a null Intent throws. I will guard it with `data != null`, and `authHelper.onActivityResult` still runs first either way. In `startAuth`, each call replaces `authHelper` without cleaning up the previous one. Tapping a second provider can then leak the old helper, and its callbacks might still fire. I will call `release()` on the old instance before creating the new one, and check that `release()` is safe to call on a helper that never finished. Tests should cover back and visitor visibility for type 1 and for other types with visitor mode on and off, an OK result with null data, and two `startAuth` calls in a row.